In VoteOptionAdapter's bind logic, the local variable for the casted ImageHeaderViewHolder is named `holder1`. That name says nothing about what it holds and is easy to confuse with `holder`. Give it a descriptive name so the branch reads clearly, with no change in behavior.

In the ImageHeaderViewHolder branch of the bind method, the code casts `holder` to ImageHeaderViewHolder and stores it in `holder1`. It then reads `tvOptionType` from it, returns early if `tvOptionType` is null, then reads `imageView` and sets the option-type text depending on whether `voteData.getType()` is 0. The only problem is readability. `holder1` sits right next to `holder`, so a reader has to stop and work out which one is the cast view holder. A name like `imageHeaderHolder` matches the class and makes that obvious.

This is a pure rename inside one method scope, so no other code depends on it. I only need to update every use of the old local in this branch, which is the two field reads. The null check, the type test and the text setting stay exactly as they are. No new test is needed, and existing adapter behavior should be unchanged. Compiling the project is enough to confirm that no use of the old name is left.